Every place that shows a message through ToastCtrl passes a bare 0 as the first argument, for example in RedEnvelopeActivity's login prompt, its data-error message and the share success, failure and cancel callbacks. A reader cannot tell what that 0 means. The calls should say plainly that they want a short toast, in this activity and in the other activities that make the same call, so the intent is clear and stays clear. What the user sees should not change.

In RedEnvelopeActivity, every ToastCtrl.getInstance().showToast call passes the literal 0 as its first argument. That covers the "请先登录！" prompt before the login redirect, the "数据错误,请重试！" message in the exception handler, and the share results in onError, onComplete and onCancel. The same pattern appears in LoginActivity, BindPhoneActivity, MainActivity and many other activities. Since 0 is the value of android.widget.Toast.LENGTH_SHORT, I'm reading the argument as a duration. I should confirm in ToastCtrl that it goes to Toast as a duration and isn't treated as something else. If it is, naming the constant keeps behaviour the same and makes the call explain itself.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast in every file that needs it. I'm not adding a no-argument overload or a default, because that would mean changing ToastCtrl. Keeping the explicit duration also leaves LENGTH_LONG easy to pick at a call site. I'll do it across all callers, not only this activity, so nothing stays inconsistent. Calls whose message comes from obj.optString keep their fallback text unchanged. The edit is mechanical, so a compile plus a search for any "showToast(0," left behind should cover it. Checking that a toast still appears on a login or share callback confirms the display is the same as before.